Parameter null checks in this package go through a project-local helper, NullChecks, whose method names vary from file to file. Examples are checkParameterNotNull, checkArgument, checkNotNullParameter, checkExpressionNotNull and checkValueNotNull. The package should use Kotlin's standard runtime null checks throughout, so the checks are uniform and the separate helper is no longer needed.

In LuckyMoneyChatAdapter, onCreateViewHolder and onBindViewHolder start by calling NullChecks.checkParameterNotNull on inflater, parent, holder and item, each with its parameter name. The rest of the package does the same job through several differently named NullChecks methods. I want everything on kotlin.jvm.internal.Intrinsics. I considered merging the NullChecks method names into one, but that still leaves a private helper that duplicates the runtime. So here I import Intrinsics and call checkNotNullParameter with the same name strings. The order stays the same: the checks still run before createItemView, before the super.onBindViewHolder call, and before the content text is set.

Across the package, parameter checks map to checkNotNullParameter and expression checks such as "getPath(...)" and "getString(...)" map to checkNotNullExpressionValue. Each file needs the import. Once nothing references NullChecks, I still need to check whether it can be removed. A test should pass null for each parameter and confirm that the exception names the same parameter as before.